These Compose UI lambdas return `Unit` from a project-local `base.Unit` class with an `Instance` field. They do not use Kotlin's own `kotlin.Unit.INSTANCE`. The classes implement Kotlin function interfaces such as `Function0`, `Function2` and `ComposeFunction3`. Any Kotlin caller or library code that checks the result against the real `kotlin.Unit` therefore gets an unrelated object. The UI code should return the standard Kotlin unit value everywhere, so it interoperates cleanly with Kotlin and Compose and a second, duplicate notion of "no value" does not spread further.

In `ComposeLambda`, every branch of the switch ends by returning `Unit.Instance`, imported from `base.Unit`. That covers the playback action button, the settings `ChoiceRow`, the tile layout, the cropped bitmap box and the top-bar icon button. It applies both when the body runs and when the composer calls `skipToGroupEnd()`. The rendering logic is fine. What is off is the value handed back to whoever invokes the lambda. `RecomposeWrapper` and `SelectAction` in the same package follow the same pattern. `SelectAction` returns it from its three `Function0` modes.

These objects are reached through `kotlin.jvm.functions` interfaces. From Kotlin's side the result is therefore expected to be `kotlin.Unit`. Returning a separate singleton works until someone compares against `Unit`, casts to it, or passes it into generic code typed as `Unit`. It also means two "unit" types exist side by side in the UI layer. The fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, which is the real singleton's Java-visible name.

Another option is to keep `base.Unit` and add some conversion at the boundary. That only adds indirection for no benefit, because nothing here needs a custom type. I could also write `kotlin.Unit.INSTANCE` fully qualified at each return and leave the `base.Unit` import in place. That would leave a confusing, now-unused import. Swapping the import keeps each return site short and mechanical. I am not deleting `base.Unit` itself in this step. Whether anything else in the project still depends on it needs a look before it can go.

I need to cover every return path in each method, including the skip paths and the early return in case 4 when `expanded` is true or the list is empty. A single leftover `Unit.Instance` would no longer compile once the import changes. That is useful: the compiler will flag anything I miss within these files. The same import and return change is needed in the other UI classes that use `base.Unit`, such as `RecomposeWrapper` and `SelectAction`, and probably more across the project. It is worth searching for any remaining `base.Unit` references.

A test should invoke a few of these lambdas and assert that the result is identical to `kotlin.Unit.INSTANCE`. For `ComposeLambda`, that means both the executing path and the `skipToGroupEnd` path. For `SelectAction`, it means each mode, including the default mode with a null podcast. The test should also confirm that behaviour is unchanged: `SelectAction` still calls `onSelect` with the item id in modes 0 and 1, and skips the call when the podcast is null.